The payment test for the MM SMS adapter checks the reported results and that the payment activity finishes, but not what the activity is launched with. A wrong charge id, price, app id or app key would go unnoticed. The test should pin the launch parameters.

Today the test calls pay(1). It asserts the results string and that "finished: PaymentMMsmsActivity" appears twice in host.seen. Nothing checks the Intent the adapter builds to start that activity. A regression in the extras, such as a mis-keyed charge id, a price formatted differently or a swapped app id and key, would still let the flow finish and pass. The host log only records lifecycle events, so it cannot tell me about the extras.

I plan to use Robolectric's shadowOf on screen.getApplication(). The screen is probably supplied by the Channel base class. I take getNextStartedActivity() and read the string extras chargeid, reser0, reser1, appId and appKey in a fixed order. Mapping those keys over getStringExtra and comparing the list's string form in a single assertEquals shows every mismatch at once. It also pins details like reser1 being "2.0" rather than "2". This needs imports for shadowOf, Intent and List.

getNextStartedActivity pops the most recently queued start. I'm assuming the payment activity is the last activity started, which still needs a check. If another start comes later, the extras would be null and the test fails loudly rather than passing wrongly. Stream.toList() requires a recent Java level, which I still need to confirm the test build supports.